Test code in several test classes reaches a RecyclerView row the same way each time: lay out the list, then take the item view at a position. This is repeated everywhere. One test in ProductsTest skips the layout step, so its rows may not be bound yet. The goal is one shared way to get a bound row.

In JoinedScreensTest, the text helper calls layout(list) and then findViewHolderForAdapterPosition(position).itemView. The news test does the same before performClick. The same pair appears in AppTest.openTile, ScreensTest and CatalogueTest. ProductsTest.tap calls findViewHolderForAdapterPosition without laying out first. Until the list has been measured and laid out, no view holders are bound, so that call can return null and the chained itemView access throws. The layout helper in AppTest measures at 1080 by 4000 and lays out, which is enough to bind the rows near the top.

I'll add one static helper in AppTest that lays out the list and returns the row's itemView. Every call site will use it. I'm not making findViewHolderForAdapterPosition lay out on its own, because that method belongs to RecyclerView. Keeping the layout call inside the helper means no caller can forget it. A position below the laid-out height would still come back null. The tests only use low positions, so that's fine. The existing tests should keep passing unchanged. The ProductsTest taps should now be reliable too.